The holiday filter list adapter still calls the foundation utilities by their old names, DrawableUtils for setting the check icon and StringUtil for empty checks. The foundation library now offers these as DisplayUtils and StringUtils, and other screens (QR code detail, coupon, order forms) are moving to the new names as well. This adapter has to follow so the module compiles against the current library. The left-side filter list must behave exactly as before: the same check icons, the same "key(size)" labels and the same selection handling.

Today the adapter imports DrawableUtils and StringUtil from com.alsaria.android.foundation.utils. In getView it calls DrawableUtils.setDrawable twice on itemHolder.icon. The first call sets pay_choose_nocheck when showIcon is true, and the second swaps in pay_choose_ischeck for the selected row. It calls StringUtil.isEmpty twice as well. One call decides whether size is appended as "key(size)", and the other decides whether to refresh selectedValue from selections using filterKey. The sibling files are switching to DisplayUtils and StringUtils in the same package, so these references probably no longer resolve and need the same rename.

I am keeping this a pure rename. I won't replace the helpers with direct View calls or TextUtils, because the other callers go through the shared utilities and this file should match them. I am assuming DisplayUtils.setDrawable and StringUtils.isEmpty keep the same signatures and meaning, including how isEmpty treats null. The sibling files use StringUtils.isEmpty with those same arguments but use DisplayUtils only for setBackground, not setDrawable, so I still need to check the library for details such as whether whitespace-only strings now count as empty. If that changed, a size of spaces would print differently. LogUtil stays on com.alsaria.util and is not touched. I also need a project-wide search for any leftover DrawableUtils or StringUtil imports in files I haven't opened.

For verification, a test of getView should confirm three things. A non-empty size renders as "Hot(12)" and an empty or null size renders as just the key. The row matching selections.get(filterKey) gets the checked drawable and the other rows get the unchecked one. With showIcon false, the icon is hidden.